MusicSupportService still builds its binder from the stub nested in the old IMusicSupportService, while the support binder interface now lives in MusicSupportService2 with renamed methods. The service should compile against the current interface. It also needs a static body for the ServiceFailureTask exception-reporting closure that only prints the stack trace.

Right now MusicSupportService imports MusicSupportServiceStub from IMusicSupportService. The stub and its method set now belong to MusicSupportService2, with names like playMusic, addListener and getLrcContent. So the import has to point at MusicSupportService2.MusicSupportServiceStub. Another class that uses the same stub gets the same one-line import swap. The anonymous stub implementation inside the service probably still overrides the old method names, so I need to check those overrides against the renamed interface, and also the new lyric callback a() on MusicSupportListener, before this will compile.

The ServiceFailureTask closure needs a static method it can delegate to. It takes the service, the Exception and an AspectJ JoinPoint, so I import org.aspectj.lang.JoinPoint. The body only calls e.printStackTrace(), matching the handleRemoteException helpers in the two AsyncTask classes. I'm keeping it static and package-visible so it can be called without touching instance state. A test should confirm that the service binds through the new stub and that handleException logs without rethrowing.